The permissions model for the app_permissions event types its notification, location and camera fields as a calendar view model, which has nothing to do with permissions. It only works because that type happens to hold the PERMISSION_* constants. I want these fields, and the analytics call that logs them, typed as a real permission state (granted, denied, not determined) so the model reads correctly and can't be confused with calendar code.

Right now WeldevikPermissions holds three CalendarViewModel fields. The no-argument constructor leaves notification null and sets location and camera to PERMISSION_NOT_DETERMINED. The full constructor checks location and camera through eh.j_2.g, a helper whose name is unclear; I take it to be a plain not-null parameter check. The type name is the whole problem. The values are permission states, and AnalyticsLogger.logAppPermissions accepts the same misnamed type. I'll introduce a small enum in the analytics package with PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_NOT_DETERMINED, each carrying the string that gets logged. An enum suits this class because its comment says equals compares fields with !=, and enum constants are single instances, so reference comparison stays correct.

I'll keep the constant names, the defaults and which parameters are required, and switch the checks to Intrinsics.checkNotNullParameter with the same names. logAppPermissions needs the new parameter type, and every caller that builds or reads these values probably needs a look. Tests should pin down four things: the default constructor yields null, NOT_DETERMINED, NOT_DETERMINED; a null location or camera is rejected; a null notification is accepted; and two instances built from the same constants compare equal.